String lookups for UI text (location states, delete/report menu items, placeholders, labels) go through `ResourceUtils.getString4`, an unclearly named helper. The goal is to retire that entry point and have every caller get localized strings, formatted strings and screen dimensions from the shared `CommonUtils` helper. The text users see must stay exactly the same. This gives the codebase one consistent place for these lookups and makes call sites easier to read.

In `GettingLocationProvider` the location-state label gets its text from `ResourceUtils.getString4` in three places. The "getting" text appears in state 1 and again in the reload click handler. The "location failed" text appears in state 2. The same helper is used in many other classes, for example the chat adapter placeholder, the delete dialogs, the feed menu, the live group duration label and the bubble editor defaults. Some of those classes also call `ResourceUtils.getFormattedString` and `getScreenWidth`/`getScreenHeight`. The goal is to route all of these through `CommonUtils`, and the `getString4` name with its odd suffix goes away as part of that.

In this file the change is mechanical. I swap the import from `com.pelmebex.bidding.ResourceUtils` to `CommonUtils` and replace each `getString4(...)` with `CommonUtils.getString(...)`, keeping the same resource ids. I leave the colors, the visibility toggling and the `requestLocation()` call as they are. I don't add a local wrapper or alias. Doing the rename everywhere keeps the call sites uniform, and callers never have to remember which helper a given string comes from. I still need to check that `CommonUtils.getString` returns a non-null string with the same semantics, because Kotlin callers assign it straight to `text`. I also need to check that it resolves against the same context as before.

A few other places need care. `SquareFolderTextView` reads strings in companion-object initializers, so `CommonUtils` has to be usable at class-load time, just as `ResourceUtils` probably was. Any leftover `ResourceUtils` imports have to be cleaned up across the remaining files. A test should confirm that states 1 and 2 and the reload tap still show the same localized strings as before.